When resume is enabled and a shorts session is active or playing, the startup behaviour in ResultTransformer is computed from the wrong launch state. Targeted launches and not-yet-handled resumes should be judged from the shorts resume controller's stored state, so startup picks SHORTS_TARGETED or RESUME_TO_SHORTS correctly.

Today this branch casts the target to ShortsStartupController and goes through launchController to refresh, to ask isTargeted, and to read its handled flag. The controller's fields, though, include a resumeController of type ShortsResumeController, and that is where the resume and launch state is kept. I'm making ShortsResumeController the single source. Its refresh re-runs subscribeToState to reread the stored launch state. Its isTargeted reports pendingLaunch. The condition reads resumeHandled instead of handled. The precedence stays the same: targeted first, then resume-to-shorts when unhandled and the primary feature is on, otherwise UNDEFINED.

Other pieces have to agree. rendererFactory becomes a FeatureConfig, which gains targetingFeatureEnabled tied to its enabled switch. RendererHolder.primaryFeatureEnabled must return a real boolean, because today it returns an Object (null), which can't feed a boolean condition. I still need to confirm that resumeHandled exists on ShortsResumeController and that refresh is safe to call here. Tests should pin down all three outcomes: targeted with targeting enabled, unhandled with the primary feature on, and the fallback to UNDEFINED.